When the reset-password screen is opened with a malformed or truncated extra, the activity crashes while parsing it. It should instead treat an unreadable extra like a missing one and send empty id and code to the server, so the user gets a normal server response.

Right now `ResetPasswordActivity` decodes the extra and walks it with a `StringTokenizer`, assigning `id` and then, after skipping a token, `code`. The only exception it catches is `UnsupportedEncodingException`, and that catch block is empty. Two other failures can escape. The decoding step probably throws `IllegalArgumentException` on badly formed input, such as a broken escape sequence. `nextToken()` throws `NoSuchElementException` when the string has fewer tokens than expected. Either one reaches the caller and takes the activity down. There is also a quieter problem: `id` may already be set by the time a later `nextToken()` fails, which leaves a half-parsed pair behind.

I'll catch all three exceptions in one multi-catch and reset both `id` and `code` to empty strings in it. This keeps the existing convention that missing or empty extras become empty strings, and it avoids sending a mismatched id. I prefer this to checking `hasMoreTokens()` before each call, because the decoding failure would still need a catch anyway. I'll also update the field comment to mention unreadable input. Tests should cover a malformed encoding, an extra with too few tokens, and an extra where only `id` parses. In all three cases both fields should end up empty and nothing should be thrown.